When the cloud request that fetches the Breeze session key returns a non-200 code, the connector still reports the key as ready and passes along whatever data came back. Failures should be reported as failures with no key. Separately, the GATT callback registered for the MTU change should be unregistered once it has fired, not left attached.

In both session-key response handlers the code reads `code`, logs a warning when it looks wrong, then unconditionally calls `onSessionKeyReady(true, sessionKey)` with `ioTResponse.getData().toString()`. An error response gets treated as success, and its payload gets used as the key. I'll make the success flag `code == 200` and pass null for the key otherwise. `sessionKey` is still assigned from the data as before. Only what gets reported changes. `onSessionKeyReady` and its callers still need a look to confirm they handle a false/null result cleanly. A test should feed a non-200 response and check that the callback receives false and null, and that a 200 still gets true and the key.

In the MTU callback, `removeCallback((IBluetoothGattCallback) null)` removes nothing, so the anonymous callback stays registered on the root callback and keeps seeing later GATT events. Passing `this`, the anonymous callback itself, unregisters it before `enableIndication()` runs.